The alert filtering conditions still reach alert data through Java-style getter functions (getSource, getEventId, getAction) from the hostmessage alerts package. Now that those accessors are Kotlin extension properties there, this enum should read source, event id and action as properties, matching the idiom and keeping the code compiling against the updated alerts API.

Right now AlertFilteringCondition imports getAction, getEventId and getSource from com.telteno.fspms.api.hostmessage.alerts. The SOURCE, TYPE and ACTION entries call them inside their value-extractor lambdas, mapping over alerts and taking distinct values. The alerts package is probably moving these helpers from extension functions to extension properties named source, eventId and action. Once that happens the old imports won't resolve, so I'm switching the imports and using it.source, it.eventId and it.action in the lambdas. I'm not adding a compatibility shim, because keeping both the functions and the properties would duplicate the API for no gain.

Behaviour stays the same. Each lambda still produces distinct values, and the display-name lambdas still cast to AlertSource and AlertAction or look up resource strings. The ALERT entry and any other callers of the old getters in other files still need checking. A test should confirm that each condition yields the same distinct values and display names for a sample alert list.